In the pull-to-refresh ListView, a row's click position matches its data index today. Callers and tests expect position 1 to be the first data item, with a non-clickable top entry at position 0. Clicking position 1 should therefore open the first record, not the second.

Right now createRefreshableView builds a bare ListView, sets its id to android.R.id.list, and returns it with no header. So performItemClick at position 1 hits the second data row. The test for the invite bonus records clicks position 1 and expects the first friend's bonus entry to open. It also waits for getAdapter().getCount() to exceed 1. Both only make sense if the list always carries one extra, non-data row at the top.

I'll add an empty View as a header through addHeaderView(view, null, false), so it can't be selected or clicked. It goes in when the list is created, before any adapter is set, so the header is there before setAdapter. Once it is there, getAdapter() returns a header-wrapping adapter, so counts and positions all shift by one. Any existing item-click listener that indexes data with the raw position probably needs to subtract one or use getItemAtPosition, and that still needs checking. I'll also note the offset in the class doc. The test should pin down that position 1 opens the first record's detail.